Click handlers in several modules, MediaPlaybackBaseFragment among them, import and use the tracking annotation through a mangled name, `com.mm.android.report.sdkSensorsDataInstrumented`, with a missing dot. Those classes don't compile, which blocks the build. The annotation should resolve to the real one in the report SDK package.

MediaPlaybackBaseFragment imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is missing. Its `onClick` is annotated `@sdkSensorsDataInstrumented`. The neighbouring import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` shows the intended package is `com.mm.android.report.sdk`, so neither name resolves. The same broken import and annotation appear in many other fragments, dialogs and activities: BaseTipFragment, DeclareDialog, LCAlertDialog, SOSAlarmFragment and others. The fix has to go everywhere, not just in this file.

I'll restore the dot in the import and annotate with the plain `SensorsDataInstrumented`. I could add a stub annotation or type alias named `sdkSensorsDataInstrumented`, but that would keep a wrong name alive. The `onClick` bodies and the `@Override` placement stay exactly as they are. After the fix I should search the project for any leftover `sdkSensorsDataInstrumented` text. The check that matters is a clean compile of every module that touches these classes. Probably it's also worth confirming that click tracking still picks up the annotated methods.